The accessor names on the dependency interfaces for the ad code don't describe what they return. `getPlacementInfo`, `getTimer`, `getNetworkInfo` and `getStorage` hand back the ad info wrapper, the HTTP client and the bid response parser. Rename them to match their return types so readers stop being misled.

In DebugEventSender, getPlacementInfo simply forwards to the base DebugContext's getPlacementInfo. sendDebugEvent calls the base's getPlacementInfo directly to obtain the AdInfoWrapper when it builds an event. The wrapper holds ad info, not placement info. The other providers are worse: AdServiceProvider exposes an AdInfoWrapper through getTimer, an HttpClient through getNetworkInfo and a BidResponseParser through getStorage. Because of this, AdRequestLoader reads as if it parses JSON with "storage" and fetches URLs with "networkInfo". I'm renaming by return type: getAdInfo, getHttpClient and getBidResponseParser.

I'm renaming rather than adding aliases, because keeping two names for the same accessor would preserve the confusion. The rename has to land together in DebugContext and its doc comment, AdServiceProvider, RequestScope, AdContext and its doc, the anonymous implementations in SayPromoImpl, and the Kotlin property accesses in AdRequestLoader. Other implementers of RequestScope and AdContext probably exist and still need a look. Behaviour doesn't change, so compiling the project is the real check. An existing debug-event test should still pass unchanged.